The view binding classes are inconsistent. The three-argument factory that takes a parent and an attach flag has a different name in different classes: create, inflateAndBind, inflateWithParent or inflateInto. Callers have to remember each variant. All of these factories should be the conventional three-argument inflate overload, matching the one-argument inflate.

In ItemPinCodeDotBinding, the parent-aware factory is called create(inflater, parent, attachToParent). The one-argument inflate(inflater) simply delegates to create(inflater, null, false). Other bindings do the same thing under other names, such as inflateAndBind, inflateWithParent and inflateInto. The behaviour is identical in all of them: inflate detached, then add to the parent only when asked. Only the names differ, so this is purely an API naming fix. I could add an inflate overload that forwards to create, but that leaves two names for one operation. I'll rename create to inflate instead. Overloading is unambiguous because the arities differ. The one-argument inflate then calls inflate(inflater, null, false), which resolves to the three-argument overload and does not recurse into itself.

Every call site that uses create, or the other old names, needs updating. I still have to check adapters and fragments across the project. The method body stays as it is, including the guard against a null parent combined with attachToParent true. A test should pin down three things: inflate(inflater, parent, false) returns a root that is not attached, passing true attaches the root to the parent, and the one-argument form behaves like passing a null parent with false.